The loop in WwGrantMessage that copies each Ext from a grant notify into a WwExt uses unclear local names (ext1, ext_item). They sit next to the ext field, are easy to mix up with it, and the underscore name breaks Java naming style. Rename them for readability, with no change in behaviour.

Right now the conversion declares a local WwExt called ext1 and loops over grantNotify.ext with a variable called ext_item. Each item is copied into a fresh WwExt through convert and then appended to the ext list. The name ext1 reads like a second copy of the ext field, not one converted element. ext_item uses snake_case, which does not fit Java style. I am renaming them to wwExt and extItem so each name says what it holds and follows camelCase. That is all the change does.

The logic stays exactly the same. The null and isEmpty guard is untouched, even though it checks grantNotify.ext for null twice. The list is still sized from grantNotify.ext.size(), and order is kept. I leave that redundant check alone to keep this a pure rename. Both variables are local to this block, so nothing else needs to change. No new test is needed, but any existing test of the conversion should still pass.